Layout code can read and write an edge's source point through the layout graph, but not its target point. The balloon edge-port routing needs to keep and restore target ports across group borders. It also needs to know the size a freshly created node gets, so the graph should offer both.

Right now LayoutGraph has setters for the source point, including setSourcePointRel, and it has getEdgeLabels. Callers that want the target end have to fetch the edge layout themselves. The port router splits an edge that runs from s into t into a chain through the enclosing groups. It then moves the target port onto the last chain edge and back again, so it needs a plain getTargetPoint and setTargetPoint on the graph. The test hands in a y.geom.Point, so the setter should take Point2D. Bends gets a matching setTargetPoint overload that converts to its own Point.

For the default node size, I create a fresh NodeLayout and read its width and height. That way the values are never copied, and they follow whatever NodeLayout defaults to. I return a java.awt.Rectangle at the origin and cast the values to int. The tests should pin down that the target point survives the round trip through the split chain, including a moved port such as (5, -15).